A vehicle's QR code, scanned with the phone's camera, opens the app, but it does not reliably land on that vehicle's ticket purchase. This is most visible when the app is already running, because the new link is never resolved. A link that names a vehicle should open that trip's single-ride purchase. A link that names no vehicle should leave the dashboard as it is. Riders scanning at the door need to get straight to buying.

MainActivity subscribes to AppsFlyer deep links in its setup code. The subscribe callback acts only on a FOUND result with a non-null deepLinkValue, and it forwards the value to fragments as a QrTicketPurchase message. Nothing asks the SDK to resolve the intent the activity holds. So a QR link can reach the activity and still never produce a result. onNewIntent replaces the stored intent, runs handleIntent, and navigates by any push link. A QR link arriving while the app is up is never passed to AppsFlyer at all.

The fix is to call performOnDeepLinking explicitly with the activity's own intent. The launch intent is handled right after subscribing, so the listener is in place first. Each new intent is handled in onNewIntent, after handleIntent. I'm keeping this apart from handleIntent's branches rather than adding a new one there. handleIntent takes exactly one branch per intent, and a QR link has to be resolved no matter which branch handled the rest. I'm guarding against a null intent in onNewIntent. The class header comment and the comment at the subscribe call both need to describe this.

The SDK resolves links only through its own servers, with a key this tree doesn't hold. A test therefore needs a Robolectric shadow of the SDK's internal class. The shadow records the subscribed listener and reports FOUND only when the link carries a deep_link_value. In DashboardJobsTest, a signed-in user reaches the dashboard. Opening a link without deep_link_value must keep HomeFragment shown. Opening one with the seed bus's value must reach BuyQrCodeTicketFragment showing "70 ₽" and "Разовый".